Several runnables and listeners declare local ints that are assigned a class constant and then never read, such as VCube.NO_FLAGS and CubeWebClient.DEFAULT_MODE. They add clutter, trigger unused-variable warnings, and suggest the constants affect behaviour when they do not. These dead locals should be cleaned out of SolverRunnable and its sibling task classes, with no change to what the code does.

In SolverRunnable, four locals are assigned and never used anywhere: flags and solverFlags from VCube.NO_FLAGS, and defaultMode and runMode from CubeWebClient.DEFAULT_MODE. For example, runMode is set right before controller.runAlgorithm(moves, false, true), but that call passes literals and does not use it. None of these values feeds a branch, an argument or a field. The same pattern shows up in DeferredUiTask, MenuClickListener, CubeFadeRunnable, CubeViewInitRunnable, CubeActionTask and CubeDialogTask, so I clean them all together rather than leave half of them. The simplest fix is to delete the declarations. Wiring the constants into the calls would be a guess at intent and could change behaviour.

The one thing to check is side effects. Reading a static constant can trigger class initialization the first time. That probably does not matter here, because every VCube or CubeWebClient site except cases 3 and 4 of DeferredUiTask already holds a live VCube or CubeWebClient, or calls methods on it, so the class is loaded anyway. MenuClickListener also reads CameraInput.DEFAULT_MODE, PatternSolver.defaultFlags and SolveUI.initialValue, and TimerStats.DEFAULT_SORT appears elsewhere. I still need to confirm whether these constants are used anywhere else before deciding to delete them. No new test is needed beyond the existing flows. The solver dialog, the algorithm runs and the progress dialogs should behave exactly as before, and the build should compile with fewer warnings.